In BaseListActivity, three catch blocks around startActivity each create a throwaway local AppException variable, e1, only to pass it straight to showError. This is noise that makes the handlers harder to read. I want them tidied so each reports the same "stError00" error in one statement, with no change in behavior.

Each of these handlers catches any Exception thrown while building the intent or calling startActivity. It then builds an AppException with the key "stError00", stores it in the local e1, and passes it to showError. The local is used once and adds nothing. It also sits next to the caught variable e, which makes it easy to misread which exception is being shown. I will pass the new AppException straight into showError in all three places. This is the smallest edit that keeps the call and its argument exactly as they are.

I am not changing what the handlers do. They still drop the original exception e, and whether to chain or log it is a separate question from this cleanup. Since behavior stays the same, no new test is needed. At most, a check could confirm that a failing startActivity still shows the "stError00" error.